Choosing a picture "from album" has no test coverage, because the tests have no way to play the phone's gallery app answering the picker with a chosen image. That matters most in the biolink gallery block, where a picked file must be uploaded and its storage key saved rather than a local path. I want tests of the gallery block and the product editor to drive the album choice end to end, through the picker library's own result path.

The test rule already has `nextStarted`, which hands back the intent the app last started, and `view` for finding widgets. Under Robolectric no gallery app runs, so when the app opens the PictureSelector picker nothing ever comes back. I'll add a static helper that plays the user's choice. First it writes a real 4×4 PNG into the app's files directory, so the compress engine and the AWS upload have an actual file to read. Then it builds `PictureSelectorSupporterActivity` from the started intent and puts a `LocalMedia` with path, real path and mime type into the selector config's select results. Last, it calls `dispatchTransformResult` on the first fragment of that activity by reflection. I'm choosing that over faking the app's result callback directly because the library's own transform and compress steps then run the way they do for a real choice.

The helper assumes the picker fragment is at index 0, and it probably needs a main-looper idle first, as the product test shows. Callers should pin down that the item count grows, that the stored image key matches `u/<uid>/<digits>.png` rather than a local path, and that the saved product holds both images.